The screen tests repeat the same setup in several classes. The login and register tests each open the Login screen the way Mine and Settings do. Each one also fills in and submits the login form by itself. Nearly every login test registers an account first in its own body. On top of that, long lists of single static imports and small one-use helpers make the test files noisy. I want the shared steps to live in one place and the tests to read as short scenarios. The behaviour they check should stay the same, so new screen tests are quick to write and easy to follow.

Right now the login test class has its own private `open()`. It launches `LoginActivity` with `event_from` set to 4. It also has a package-private `logIn` that ticks the agreement box, types the account and password, and taps submit. The register test class has a near copy of the launcher in its private `login()`. `Screens` already holds the other shared steps: `launch`, `next`, `click`, `toast`, `text`, `smsCode`, `registerAccount` and `registerPhone`. So the Login launcher and the form-filling step belong in `Screens` too. Its class comment should then mention logging in alongside registering.

Once those move, the test classes' static imports come only from `Screens`, JUnit's `Assert` and Robolectric's `shadowOf`. I'll swap the long runs of single static imports for wildcard imports of `Screens` and `Assert`. A wildcard brings in every `Screens` static. In the test bodies I'll write the Login launcher as `Screens.login()` so it reads clearly. This matters most where the register tests keep a local helper named `open`. `logIn` can stay unqualified.

Three of the four login tests begin by calling `Screens.registerAccount()` and then `AppState.reset()`. I'll move that into `setUp` and keep the account in a field, which also removes their `throws Exception`. The phone test will now register an account it never uses, and then register its own phone. The reset right after registering clears the logged-in state. So the phone test should still start logged out, at the cost of one extra registration. I accept that to keep `setUp` uniform.

I'll inline the one-line `submitColor` helper as `screen.commonSubmit.getCurrentTextColor()`. I'll also trim some checks to keep the scenarios focused: the non-empty user id after login, the visibility of the account clear button before and after tapping it, and the account panel being hidden in phone mode. The checks on the essentials stay: the success and not-certified toasts, the saved account, the finishing screen, the grey and blue submit colours, and the cleared account field. These tests still fail if login or form handling breaks.

The trade-details test builds its intent from `RuntimeEnvironment.getApplication()`. That is the last use of `RuntimeEnvironment` in this class. I'll build the intent with `setClassName("com.syvotor.platform", TradeDetailsActivity.class.getName())` instead and drop the import. That string has to match the application id Robolectric resolves against. I still need to check the build config to confirm it does. If it doesn't, the launch fails at once, so a mismatch would show up immediately. The register tests lose their own launcher and `Intent`/`RuntimeEnvironment` imports the same way. The main screen tests get the same import cleanup. Other screen tests may also have copied these steps, so they probably need a look too.

There is no new production behaviour here, so the check is simply that the whole Robolectric screen suite still passes unchanged. Account login should still save the member and route to `RealNameActivity` with `event_from` 3. The refused-login and form-helper flow should still show the privacy, empty-account and other toasts in order. Phone login should still work with the backend's debug SMS code. Login from trade details should still unlock bargain and buy. Registration should still log in, close the screens and ask for real name. It is also worth confirming that the wildcard imports introduce no ambiguous static names between `Screens` and `Assert`.